The live sticker text input popup binding refers to its layout and view IDs through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. Those are not names Java source can import, so this binding, and the live feature module with it, fails to compile. It should refer to resources through the module's ordinary generated `R` class, the way other bindings are expected to.

Today the binding imports `com.zy.pelsatec.feature.live.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.zentetec_live_sticker_text_input_popup`. `bind` assigns `R$id.zentetec_live_sticker_text_done` and `R$id.zentetec_live_sticker_text_input` to `id` before each `findChildViewById` lookup. The `$` form is the binary name of the nested classes `R.id` and `R.layout`. Java source has to spell them with a dot, so these imports and references do not resolve.

The fix is to import `com.zy.pelsatec.feature.live.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types, but that would be unusual next to the other bindings. `DeleteFriendDialog` imports just `R` and already uses `R.id` from the chat module's `R`.

The logic stays as it is. The view is inflated unattached and added only when `attachToParent` is true. The labeled `missingId` block still breaks at the first view it cannot find, and `id` names that view.

The same broken pattern appears in other bindings and adapters, so those need the same treatment. Some use `R.ViewIds`, which is probably meant to be `R.id`. Beyond a clean build, a test should inflate this popup and check that both the done `TextView` and the input `EditText` bind without a missing-view exception.